The serializable DTOs, LabelPayloadDto among them, declare their per-field child serializer tables using the project's own LazyValue, LazyFactory and LazyMode types, not Kotlin's standard lazy types. These classes should use the standard Lazy, LazyKt.lazy and LazyThreadSafetyMode instead, so they line up with the Kotlin runtime and its serialization plugin and stop depending on bespoke look-alikes.

Right now LabelPayloadDto declares childSerializers as a LazyValue array. Its static block builds the array with LazyFactory.create in LazyMode.PUBLICATION. The doc comment says only slots 3, 6, 7 and 9 (sizes, garments, bags and bundle) get entries, each built from its own ArrayDescriptorFactory, and every other slot is null. I want the same shape built with kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The array length, which slots are null, the factory arguments 5, 6, 7 and 8, and the PUBLICATION mode all stay as they are. Only the types and the factory call change. I'm keeping a local for the mode, as the code already does, so the initializer stays readable.

The same swap has to happen in every sibling DTO that holds these tables: MktAccess, OwnerThreads, OrderReceiptDto, LineItemRequest, AiPayloadDto, OwnerFunnel, OwnerTodaySales, and probably others. Anything that reads childSerializers and expects LazyValue also needs a look, because the field's type changes. LineItemRequest also swaps EmptyItemList for kotlin.collections.EmptyList as its list default. So I'm adding the EmptyList import here too, for when this class's absent list fields fall back to their defaults; that code still needs checking. A test should check that slots 3, 6, 7 and 9 hold non-null Lazy instances, that the other slots are null, and that each value resolves to the expected serializer on first access.